The settings screen's callback parameters are named `currency`, `language`, `security`, `logout` and `navigateBack`, which read like data rather than actions and don't match the navigation callback naming used elsewhere. They should be renamed so it is clear at the call site what each one does.

The settings nav graph builds `SettingScreen` with lambdas for currency, language, the "Pin settings" route, logout and back. The parameter names are bare nouns like `currency` and `security`. A reader cannot tell they are navigation callbacks. `security` also hides that it leads to the PIN settings route. Other screens already take callbacks such as `onBack` (for example `Language(onBack: ...)`). So I am renaming to `toCurrency`, `toLanguage`, `toPinSetting`, `onLogOut` and `onBack`.

This is a rename only. The routes stay the same, the logout `popUpTo("start")` behaviour stays, and `navigateUp()` for back stays. The `SettingScreen` declaration has to change to the new names. Any previews or other callers probably need updating too, or the build breaks because named arguments won't resolve. A compile check plus a navigation test is enough. That test should confirm each button still reaches its route and that Back after logout does not return to settings.